Sprites that move left or upward never stop at their targets. In NewMovement, a negative step makes the "close enough" check always fail, so the target is never snapped to or flagged for removal. Movement in every direction should settle on its destination the same way.

Right now NewMovement moves one axis per direction. Directions 2 and 3 move x, and 0 and 1 move y. Each step it compares Math.abs(finals - current) against the signed diff component. When diff.x or diff.y is negative, which happens for leftward or upward motion, the absolute distance is always greater than the step. So the code keeps adding diff and goes past finals, and the snap-and-remove branch never runs. The fix is to compare against Math.abs(diff.x) and Math.abs(diff.y). That makes the rule symmetric: snap once the distance left is no more than the step size. Bullet, the power icon, hero-mode, the dog and the gem-swap paths have the same compare-to-signed-diff pattern and need the same correction.

Edge case: a distance exactly equal to the step still snaps, because the comparison is strict. A test should drive a negative-direction move with a step of 12 and 8 px left. It should check that current lands exactly on finals and that removal is flagged. It should do this for both axes.